Screenshots rendered under Robolectric with native graphics do not capture what a ViewAnimator (or a subclass such as ViewFlipper or ViewSwitcher) actually displays. When the displayed child is switched, the captured image does not show the switch, so rendered screens can differ from the real device. The rendering should show the real framework behaviour for these views.

The test class already runs under RobolectricTestRunner with GraphicsMode NATIVE and registers empty shadows (RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup) so that the framework's own TabHost and ActivityGroup code runs instead of Robolectric's shadows, which keep the tabs but show none of them. ViewAnimator has the same kind of problem: Robolectric's shadow switches its children without the switch showing up in what gets drawn, so the displayed child in a rendered screenshot is probably wrong. I keep to the existing pattern and do not work around this in each test, for example by setting child visibility by hand, which would repeat fragile code and still leave the shadow in control.

I add RealViewAnimator, an @Implements(ViewAnimator.class) class extending ShadowViewGroup with no body. I register it in the @Config shadows list and widen the comment to cover ViewAnimator. ViewFlipper and ViewSwitcher subclasses probably have their own Robolectric shadows, so whether those need the same treatment still needs a look. A test should check that after setDisplayedChild, the captured image shows the chosen child and no other.